Tapping the safe or feedback actions on the "send safe" screen, while online and signed in, is meant to send feedback to the server in the background. Instead the background task appears to fail, so the feedback is probably never sent. Sending should work for both the first-time and the chosen-value paths.

Both call sites start SendFeedBack through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no arguments. If SendFeedBack is a raw AsyncTask, the empty varargs probably arrive as an Object[]. The other background tasks in the project do `(String[]) params` in doInBackground, and SendFeedBack probably does the same, which would throw a ClassCastException on the pool thread. The same pattern is being fixed in the other activities by dropping the cast from doInBackground.

Here I keep SendFeedBack as it is and fix the callers instead. Each call site passes an explicit `new String[0]`. Because a String[] is assignable to the Object... parameter, it is handed through as the params array itself, so the cast holds. I still need to check how SendFeedBack's doInBackground reads its params to confirm this is enough. Both paths need the fix: the value 1 path and the user-chosen value path with the true flag. A test should start each path while signed in and online, and assert that the task runs without throwing and that the feedback request goes out.